Every call to AccountScreens.launchInScope leaves a supervisor job attached to the screen scope's job, and that job stays active after its action has finished. These jobs pile up as children of the screen scope. Each supervisor should finish together with its single action so that nothing lingers in the scope.

At present launchInScope builds a SupervisorJob whose parent is the job of the passed scope. It adds that to a CoroutineExceptionHandler that swallows errors and launches the block under it. This keeps a failure away from the screen's scope and its composition. But the SupervisorJob is created inline, nothing keeps a reference to it, and nothing ever completes it. A SupervisorJob stays active until something completes or cancels it. So after the launched coroutine ends, the supervisor remains an active child of the screen's job. One of these builds up for every action. That probably keeps the parent from completing on its own, and it holds the objects in memory.

I'll keep the supervisor in a local variable and call complete() on it right after the launch. complete() only moves the job into a completing state: it still waits for its child, the launched coroutine, and then finishes. Cancelling it would be wrong, because that would kill the action. A test should pin down that the scope job's children are empty once the block returns, that a failing block still leaves the scope active, and that cancelling the scope still cancels an action that is running.